The project's general checked exception carries the name `GitException2`. It says nothing about what it means, and it is misleading in code that has nothing to do with Git, such as the SVN join and session code, LFS locks and config. It should carry a clear, descriptive name everywhere it is thrown, caught, declared or extended, and behave the same as before.

In `SvnJoin.run`, the method declares `GitException2` and throws it in three cases: when the detached state is not `DETACHED_JOIN`, when no remote name is recorded, and when an `UncheckedIOException` is wrapped. `CommitWalkException` goes through `ErrorTranslator.translate`. The messages and control flow are fine. Only the type name is wrong, so I am renaming the class to `OperationFailedException` rather than adding a subclass or alias. A leftover alias would keep the confusing name alive, and a subclass would make every `catch` ambiguous.

This has to be a project-wide rename in one step. That covers the `throws` clauses in `SvnSession`, the interfaces `NodeConsumer`, `OutputHandler` and `RepoAccess`, subclasses like `ConfigException` and `OutdatedCommitsException`, the `catch` sites, the `OutputSink.openSession` parameter, and `@throws` javadoc. I also need to check that `ErrorTranslator.translate` returns the renamed type, since `run` rethrows its result. Each constructor form in use must survive the rename: message only, message plus cause, cause only, and the no-argument form that `OutdatedCommitsException`'s implicit constructor calls. No new test is needed. The existing tests should still pass, and one that asserts `run` throws on a non-join state with the same message pins down the behaviour.